The ad loader chain still drives its loading queue and its list processor through an older listener-style contract whose method names (checkLoader, fillQueue, hasCandidates, beforeLoadStateChange, clear, bind) say little about what they do. The loading queue is now meant to be described as a tiered queue that starts candidates batch by batch and pauses lower tiers while a higher one is pending. The chain and the slot loader should work against that contract and the renamed list-processor methods. That keeps the code readable and lets the queue implementation be replaced.

Today AdLoaderChain keeps a public final field loaderManager typed as AdQueueListener and calls a spread of methods on it. setCandidates runs in applyLoaders, checkLoader in validateLoader, and start in the head setup. getLoaderState feeds the per-loader log loop, hasCandidates feeds hasOtherLoader, and beforeLoadStateChange and afterLoadStateChange wrap onLoadStart and onLoaderDetached. reset and setup run in resetLoaders, clear in clearHandler, fillQueue in the failure branch and isBetter in isBetterLoader. The monitor field, an AdListProcessor, gets load with a callback that calls applyLoaders, and bind for log tags. Every method also keeps its timing wrapper against 1730700582754L, and I leave those as they are.

The contract the chain needs is the load queue described in IAdLoadQueue. setLoaderQueue takes the candidate list. loadNext starts from the first loadable batch. onLoadStart and onLoadResult bracket a state change and keep the same boolean forced argument. onLoadFailed takes the loader and a count. tryLoadNext answers whether later loading is paused behind a higher tier. compare says whether the first loader beats the second. The interface also has describeLoader, isPaused, pause, clearQueue, setLogInfo and setSuffix. So I retype the field to IAdLoadQueue and map each call onto its counterpart. Argument order and values stay the same everywhere: setLogInfo still gets logTag, logPrefix and getTag(), and onLoadFailed still gets counter.getCount().

I keep the renaming one-to-one on purpose. I could rework the chain to lean on the queue's pause semantics more directly, for example by dropping the before/after bracketing, but that would change behaviour in onLoadStart and onLoaderDetached, where super sits between the two calls. Keeping the bracket with onLoadStart before super and onLoadResult after means the ordering the queue sees stays the same. In the same way, clearHandler calls pause rather than clearQueue, and resetLoaders calls clearQueue before setLogInfo, matching the old reset-then-setup order.

The mapping I want to check most carefully is hasOtherLoader. It currently returns hasCandidates() && loaderLimit > 1, and the new contract has no candidate-count query. The nearest is isPaused, which would make hasOtherLoader true when the queue holds loading back and the limit is above 1. I still need to look at the queue implementation to confirm that isPaused carries the meaning callers of hasOtherLoader rely on. validateLoader has a similar question: it now returns tryLoadNext, whose documented true means "paused". I need to confirm that BaseAdChain callers read that boolean the same way they read checkLoader.

Other files move with this. AdSlotLoader's constructor calls setPositionId on the queue, and that becomes setSuffix with the same positionId. The processor calls become loadAds and setLogTags, whose signatures in AdListProcessor match the existing lambda and the (getTag(), logPrefix) pair. setLoaderQueue is typed List<AdCandidate> while applyLoaders takes a raw List, so it still compiles, but the list handed over by loadAds should be checked to really hold AdCandidate items. Any other implementer or caller of the old listener type probably needs the same update, and that needs a search.

For tests, I want to pin down behaviour rather than names. After loadAds delivers a list, the queue receives it and loadNext fires from the head setup. onLoadStart and onLoaderDetached call the queue hooks in before/super/after order with true and false respectively. A failure below the limit forwards the current count to onLoadFailed. clearHandler pauses, and resetLoaders clears and then sets the log info. hasOtherLoader is false whenever loaderLimit is 1 or less, whatever the queue reports.